The bottom menu's hide animation listener still calls the Launcher's old members (animateHide, allAppsView, appsPanel). The Launcher API has been renamed, so this listener no longer builds. It needs to keep fading the all-apps content and notifying the apps panel when the menu hides, using the current names.

Today HideAnimListener does two things. When the hide animation starts, it asks the launcher to fade out the all-apps content view over 300. When it ends, it sets the menu to GONE, tells the apps panel the menu is hidden with onMenuHidden(0), clears the animating flag, runs handleClick and clears the animation. The Launcher has been renamed: animateHide is now hideView, allAppsView is now mAppsCustomizeHost, and appsPanel is now mAppsCustomizeContent. So the old references break. The behavior I want is the same as before; only the member names change.

I map each call one to one and leave the duration, the onMenuHidden argument and the ordering unchanged. The ordering matters: animating must be cleared before handleClick. AllAppBottomMenu's non-animated path and ShowAnimListener need the same renames so both paths stay consistent. I still need to check that mAppsCustomizeHost exposes contentView and that mAppsCustomizeContent has onMenuHidden(int). A test should check that hiding the menu, animated or not, leaves it GONE, with the panel notified and animating cleared.